On the job sign-up user list, when a refresh or a load-more comes back with no data, only an error toast appears and the list stays stuck in its loading or refreshing state. The list should finish the pending operation so further pulls or page loads still work, and the page position should stay right.

The handler on the main thread applies results: what 0 replaces the list and what 1 appends to it, updating startId from the first row's JobUserID. When the result is empty it only shows the loaddataerror toast. It never tells lvSignUpUser that the refresh or load is over. The list's header or footer probably keeps spinning and ignores new requests. On a load-more, startIndex has probably already been moved forward by pageSize before the request, so a failed page would be skipped next time.

In the empty branch I branch on msg.what. For 1 I call onLoadComplete and subtract pageSize from startIndex so the same page is asked for again. Otherwise I call onRefreshComplete. The toast stays as it is. I need to check that startIndex really is advanced before the load request, or the rollback would go negative or be off. A test should feed empty results for both what values and check that the list leaves its loading state and that startIndex returns to its earlier value after a failed load-more.